The session rules test class has picked up a test that does not belong there. Besides checking session behaviour and the download URLs that FileBrowserRequests builds per model, it also saves, renames, reloads and removes remembered NAS devices through RememberedNasStore on the Robolectric application context. That storage check is unrelated to session rules. This class should cover only the session rules, and its imports should stay tidy. A similar trim is happening in another test class.

Right now SessionRulesTest ends with rememberedNasStore. It builds two NasDevice entries, "Home" and "Office", saves both, renames the first to "Home NAS" and saves it again. It then expects two entries in order, with the new name, password "enc", token "t1" and the remembered flag set. After removeNas on the first device it expects one entry left, carrying MAC "02:00:00:00:00:02". All of this tests persistence in SharedPreferences-style storage. None of it touches AuthClient, NasServer or the URL rules the rest of the class checks. The other test class in this change is being trimmed the same way: a certificate test goes and its imports go with it.

My plan is to drop the test method outright, not keep it under a different name in this class. Once it is gone, two imports become unused: java.util.ArrayList and org.robolectric.RuntimeEnvironment. I remove both so the class compiles with no dead imports. The class still needs RobolectricTestRunner and Config for its remaining tests, and Files and NasServer are still imported, so I leave those alone.

Whether RememberedNasStore keeps coverage somewhere else still needs a look. Its replace-by-MAC save and its removal are worth pinning down, probably in a test class of their own. The remaining session tests, such as the buildUrl expectations for "NAS-C2" and "NAS-L1", stay as they are. The class should still pass without relying on state that the removed test left in storage.